The posts feed mapper no longer compiles against the current models. Structured body blocks now expose their content as `elements`, the feed item UI model uses different property names, and a post's body, vote rating and special label can be null. The mapper must build feed items again, tolerating missing data, so the posts feed renders instead of breaking the build.

PostsFeedUIMapper currently reads `model.items` from paragraph and quote blocks and fills PostFeedItemUIModel through `status`, `imageUrl`, `text`, `vote`, `isSelfPost`, `subscription` and `hasEditActions`. The block type now calls its content `elements`, and the UI model's parameters are `time`, `image`, `description`, `voteRatingModel`, `selfPost`, `blogInfo` and `currentUserBlogModerator`. So every mismatched name has to follow the model. It looks like a broad rename across modules, since other callers also move to new parameter names. I don't see a reason to keep old names through aliases or wrappers; following the models directly is simpler.

The nullability is where the edge cases are. `post.body` can be absent, so I map it only when present and fall back to an empty description rather than crashing. A missing `voteRating` goes through `mapVote` with `VoteRatingModel.empty()`, so the view still gets a vote model. `specialLabel` becomes an empty string when null. The moderator flag is still computed from `UserRole.MODERATOR_BLOG` in `currentUserRoles`, and `commentsCount` and `hasComments` stay the same. A test should check a post with no body, no vote rating and no label. It should also check that paragraph and quote text still come through in the description.